In the training record adapter's bind method, the cast view holder is held in a one-letter local named `b`, which says nothing about what it is. Readers have to look back at the cast to know it is a `MatterHolder`. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder to `MatterHolder` and stores it in `b`. It then uses `b` to set the title text from `getMatTitle()`, and to configure the nested `recycler`. When the record has menu entries, that means disabling nested scrolling, setting the layout manager and setting a `TrainingMenuAdapter`. Otherwise it clears the adapter with `setAdapter(null)`. The logic is fine. The only trouble is the name. I'll rename the local to `matterHolder` so each use reads as what it is. A shorter name like `holder` would clash with the method parameter, which already has that name.

This is a pure rename inside one method, so the conditions, the null and size guard, and the else branch stay exactly as they are. The sibling `TrainingMenuAdapter` has the same `b` pattern for its `BaseHolder`, and it gets the matching rename to `baseHolder` so the two adapters stay consistent. No new test is needed. The existing binding behaviour just has to compile and behave the same.